The segmentation protocol code repeats the 2-byte frame-number header size as a bare literal in the reassembly buffer, the splitter and the frame-count math, and repeats the 2-second receive timeout across requests and notifications. Both values should each be defined once, so a protocol change cannot leave copies out of sync.

In PacketBuffer each incoming packet starts with a frame-number header, and the code hardcodes it as 2 in four places. It rejects packets shorter than that, it checks that the payload (packet length minus 2) fits in the bytes still missing from length, and it writes the content from offset 2. PacketSplitter, the frame-count calculation in SprotUtils and the buffer allocation all use the same 2. If any one of them drifts from the others, splitting and reassembly stop agreeing about frame boundaries. I plan to refer everywhere to a single header-size constant on SegProtocol. The same goes for the 2_000 ms default timeout in Request, Notification and TransferServiceImpl, and for the fixed frame-number indices in getBytes.

Behaviour should stay byte-for-byte the same as long as the constant equals 2. A test should check that a packet exactly one header long adds no content and is not rejected, that a shorter or null packet raises BAD_MESSAGE, that an oversized final payload is rejected, and that splitting and reassembly round-trip together.